The Criteria class writes fully qualified names for its own members. The two-argument and() and or() methods refer to the nested types enum and the EQUAL constant as quadavia.activerecord.criteria.Criteria.types and quadavia.activerecord.criteria.Criteria.EQUAL. Several Javadoc comments have the same problem, with phrases like "the type of the quadavia.activerecord.criteria to be specified" and "conditional quadavia.activerecord.criteria.Statement". This makes the code noisy and the docs hard to read. The class should use short names for its own members and plain-English Javadoc, and its behaviour must stay exactly the same.

Inside Criteria, the two-argument and(Object field, Object value) checks whether value is an instance of quadavia.activerecord.criteria.Criteria.types. If it is, the method adds a CriteriaItem with a null value and that type. If not, it adds an item with the value and quadavia.activerecord.criteria.Criteria.EQUAL. or(Object, Object) has the same logic with CriteriaItem.Condition.OR. The three-argument overloads already use the bare types name in their signatures, so the long form is inconsistent even within this class. The Javadoc has the same problem. The @param type text reads "The type of the quadavia.activerecord.criteria to be specified". The grouped-condition methods are described as adding a "quadavia.activerecord.criteria.Statement", which reads like a class reference rather than a sentence. Probably a mechanical rename swept through package names and left prose and code over-qualified.

Inside its own declaring class, the nested enum types and the constant EQUAL resolve by simple name. So I can write instanceof types, cast to (types), and pass EQUAL directly. I considered adding imports, but an import of a class's own nested members is pointless. Spelling the names as Criteria.types inside Criteria is also redundant. The bare names match the existing three-argument signatures. For the Javadoc, I rewrite the phrases to "the type of the criteria to be specified" and "grouped and/or conditional statement". The @param value lines still mention quadavia.activerecord.instance.ActiveRecord. That is an actual class reference, so I leave it.

The same clean-up belongs in the callers. In CriteriaItem, the field type and the constructor parameter become Criteria.types. In ActiveRecord, find(String, Object, Criteria.types) gets the same treatment. ActiveRecord already uses Criteria unqualified in its body, so the short name should resolve there. CriteriaItem's resolution of the simple name Criteria still needs a quick check. I also need to check that no other class in the package declares something named types or EQUAL that could shadow these. Inside Criteria the nested member wins anyway.

Behaviour must not change. A test should pin down that and(field, someTypesValue) still produces a CriteriaItem with a null value and that type, and that and(field, "x") still produces an EQUAL item holding "x". The same checks apply to or(), which must also keep returning this for chaining. A compile of the whole module is the main guard, because the edit is purely about name resolution.